Opening a link like "www.example.com" that has no scheme does not work well. The code that should add "http:" in front never runs, so a bare host is handed on without a scheme. Any link with no scheme should open as an http address.

In this part of FSOpen, the url has its spaces stripped and a lower-cased copy is made. Then it meets a check that can never be true. It asks for an empty string and also for one that starts with "https:", and the earlier isEmpty check has already ruled out an empty one. Even if it did fire, it would add "http:" to the end of pureUrl, not the front. So today every url goes to Intent.ACTION_VIEW unchanged, and a bare host has no scheme to resolve against.

I plan to ask Uri.parse on the lower-cased string whether a scheme is present. That is better than repairing the startsWith chain, because checking only for http and https would wrongly put a prefix on mailto:, tel:, or ftp: links. If there is no scheme, I put "http://" in front of pureUrl. Keeping the emptiness guard costs nothing. One edge case is "host:8080": Uri.parse will probably read "host" as its scheme, so that url stays unchanged. Tests should check that "www.example.com" becomes "http://www.example.com", that "https://x" and "mailto:a@b" are left as they are, and that a url with spaces still gets its spaces removed.